The location fix type is handled as bare integers across the location code. Examples are 1 for GPS, 6 and 7 for the offline and base-station fixes, and the server type mapping in the network request. Readers have to guess what each number means, and the comments just repeat the digits. This makes the cache-expiry and offline-teaching rules hard to check and easy to break. I want every place that sets or tests a fix type to refer to it by a meaningful name. Behaviour must stay exactly the same.

At present, LocationTask compares location.getType() against 6 and 7 in two places. In the cached-fix check, a match cuts minSleep to 60 s instead of the 24 h default. In the offline-teaching condition, a match keeps the fix out of the offline store. It also stamps 7 on the QHLocation it builds from lat/lng, and 1 on GPS fixes before handleLocation. NetworkLocationRequest maps server types 3, 2, 1, 0 and anything else to 1, 2, 4, 3 and 5. None of these numbers is self-describing. From the surrounding comments, 6 is probably the offline fix and 7 the base-station fix that LocationTask synthesises.

I'll use named type constants on QHLocation: eLocation_Type_Gps, Wifi, Cell, Hybrid, Other, Offline and BaseStation. I'll swap each literal for the matching name and rewrite the comments in terms of meaning rather than digits. I'm putting the names on QHLocation rather than as private constants in LocationTask, because NetworkLocationRequest and any consumer reading getType() need the same vocabulary. The constants must hold exactly the current values: Gps=1, Wifi=2, Hybrid=3, Cell=4, Other=5, Offline=6, BaseStation=7. Otherwise the cache expiry, the offline-teaching filter and anything downstream that inspects the type would silently change. Other uses of bare type numbers elsewhere in the project still need a look.

A test should pin each constant to its numeric value. It should also check that a server type of 3, 2, 1, 0 or an unknown value yields the expected constant. A cached base-station or offline fix should still expire after 60 s while other types last 24 h. Base-station and offline fixes should still be excluded from offline teaching.